The standard success and failure bottom sheets are tied to the app-module binding classes, which ties them to that module's generated code. Their close handlers also call an unclear G4(false, false) instead of the ordinary dismiss. The sheets should use the shared UI binding classes for their layouts, set the title on that layout's title view, and close with a plain, readable dismiss. Nothing the user sees should change: the same title, the same close controls, and the same guard against double taps. That keeps the sheets easier to read and decoupled from the app package.

Right now SyviDorSuccessBottomSheet extends BottomSheetFragment parameterised on BottomSheetStandardSuccessBinding from ru.telrazo.app.databinding. It inflates through the SuccessBindingInflater object, writes the title into binding.title, and wires two click listeners. Each listener has its own lastClickTime and only acts when more than 750 ms have passed. When it acts, it calls G4(false, false). The name tells a reader nothing, and the two false flags probably select the normal, non-state-loss dismissal, though I still need to confirm that. The failure sheet is built the same way, so I'll change both together.

I'll switch the binding type to StandardSuccessSheetBinding from app.ui.binding, in the class header, in the Function3 signature and in the inflate call. I'm keeping the inflater object rather than passing a constructor reference, because BottomSheetFragment takes a bindingInflater and the explicit object already fits that. The layout behind the new binding names its title view tvTitle, so the setText call moves to binding.tvTitle. The close view keeps the name ivCloseClickableArea. For closing, I'll call dismiss(), which is the standard DialogFragment API and probably does the same as the current call. I still need to check that BottomSheetFragment does not override dismiss() with different behaviour, and that dismiss() rather than dismissAllowingStateLoss() is right here. The debounce stays exactly as it is, including the separate timestamp per listener.

Other code also has to agree. The new binding's layout must really contain tvTitle, ivCloseClickableArea and the second clickable view the sheet wires up. Any navigation or other callers that refer to the old binding classes need a look. The non-null assertion on binding still throws if it runs after the view is destroyed, and that does not change. A test should check four things: the navArgs title appears in tvTitle, a tap on either close control dismisses the sheet, a second tap within 750 ms does nothing extra, and the failure sheet behaves the same way.